In MomentsMainHeadItem, several local variable names make the code hard to read. The banner loop counter is called `i2` with no `i` in sight. The statistics map in the else branch of the arrow click handler is `params2`, even though it lives in its own branch and does the same job as `params` in the sibling branch. The wanted outcome is plain, conventional names, so the banner setup and the click statistics read naturally. Behaviour, including the statistics events sent, must stay exactly the same. This is part of a wider naming cleanup across the app.

The banner section loops over four slots. Each slot either hides its image when `ads` is null or has too few entries, or shows it with a 1.8 aspect ratio, the WebP URL and a click listener. The loop counter is `i2`, and it is used in every index into `mBannerImgs` and `ads`. Nothing else in that method that I can see uses `i`. I expect renaming it is just a rename, but I'll check the enclosing scope for a clashing local before I do it. The anonymous listener captures `adBean`, which is final, and never touches the counter, so the closure is unaffected.

In the arrow click handler, the if branch builds `params` with type "1" and the else branch builds `params2` with type "2". Each is declared inside its own block, so they never share a scope. Naming both `params` compiles fine and shows that the two branches are parallel. Both still send event 3021001, and the only difference between them stays the type value. I'll confirm that no `params` is declared in the enclosing method or listener scope outside these blocks, since Java rejects a local that shadows another local.

I'm keeping this to renames only. I won't fold the two branches into one map built with a computed type. That would be a tidier refactor, but it goes beyond the naming cleanup being done in GiftRankHeadItem, GiftSendActivity and the other files. Nothing in behaviour changes, so no new test is needed. An existing check, if there is one, should still see the banner visibility and aspect ratio unchanged and the same statistics payloads for both arrow states.